In the update download task, the connection variable is named connection2, as if there were a first connection. There is only one, so the name misleads readers. It should get a plain name so the download code reads clearly. Behaviour must not change.

The download method opens a URLConnection from the update URL and stores it in a local named connection2. It sets 5-second connect and read timeouts, connects, takes the input stream and reads the content length. Nothing else in the method uses that "2". The suffix suggests a second connection exists. It doesn't, and a reader could go looking for a first one that isn't there. I'll rename the local to connection and update its five uses.

I'm not changing anything else along the way: not the timeouts, not the int content length widened to long, not the directory creation. The rename stays a pure readability fix. The variable is local to the method, so no other code has to change, and nothing probably needs a new test. I'll confirm it still compiles, and an existing download check, if there is one, should behave exactly as before.